The purchase dialogs (product info, success and error) still cast every `findViewById` result to `TextView` by hand. With the SDK the project probably compiles against now, these casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise simple. The same pattern runs through the payment and login dialogs. I want these lookups to read cleanly without the casts, across all the dialog code, so real warnings are not lost in the noise. Dialogs must look and behave exactly as they do today.

In `PurchaseFlow`, the info dialog looks up about nine views. These include `purchaseTitleTextView`, `nameTextView`, `priceTextView`, `buyTextView` and `cancelTextView`. The success dialog looks up `ok`, and the error dialog looks up `errorDescriptionTextView` and `closeTextView`. Every lookup is written as `(TextView) dialog.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Newer platform versions declare it generically, returning a type inferred from the assignment target. If the compile SDK is at that level, the cast does nothing except trigger a "redundant cast" warning. I should confirm the compile SDK in the build configuration first, because the casts are only optional at that level or above.

The fix is to delete the cast and keep the declared type on the left. Inference then picks `TextView` from the local variable. Elsewhere it picks `PersianTextView`, `PersianEditText`, `AppCompatImageView` or `ImageView` from the field or variable type. I considered suppressing the inspection or moving to view binding. Suppression hides the warning without making the code clearer. View binding would touch layouts, build setup and every dialog, which is far more than a cleanup needs. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the call site, so a mismatched view type still fails with `ClassCastException`, just as the explicit cast did.

Some cases need care. Inference only works when there is a target type. A lookup used directly in an expression, such as a cast wrapped around a call chain, would need an explicit type argument or should keep its cast. All the lookups here assign to a declared local or field, so inference is fine. Assignments to fields like `buyTextView` or `errTextView` rely on the field's declared type. If any field is declared more loosely than the view it holds, inference gives that looser type, which is still correct. `final` locals such as `phoneEditText` are unaffected.

This pattern is not limited to `PurchaseFlow`. `Payment`, `PhoneLoginDialog`, `EmailLoginDialog`, `LoginManager` and `EmailVerificationDialog` do the same thing with their dialogs. Other files probably do too, so I will sweep the whole module and handle every dialog lookup consistently. While doing that I will leave comments and logic untouched. That includes the note in `Payment` about `buyButton` and `buyTextView` sharing a view, because changing behaviour is out of scope here.

Since nothing observable changes, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open each dialog and confirm the texts are filled in and the buttons respond: purchase info, success, error, login type selection, email, phone and verification. No resource ID should resolve to an unexpected view type.